Shared-preference reads and writes in the update-dialog flow, and across login, splash and app utilities, go through a helper with opaque names (OO00000000_2 and methods like O000000 and OO0000000). Nobody can tell from a call which is a read, a write or a remove, or what type it handles. Code that is this hard to read is risky to change. Every call should clearly say what it does, and the stored keys and behaviour should stay the same.

In UpdateAppSupportImpl the update check reads "update_version_not_remind" through OO00000000_2.O000000. It compares that value with updateApkEntity.version using AppUtils.isVersionLower, unless isCheckLocalSet is false. It then writes the "is_show_update_popup" boolean through OO00000000_2.OO0000000: true when the dialog is scheduled, false on every other path. UpdateDialog writes the not-remind version, AppUtils, SplashActivity and LoginSupportImpl use the same helper. From the call sites, O000000 reads a string and OO0000000 writes a boolean. The rest appear to be a string write (OO000000000), an int write (O0000), a long write and read (O00, O000000000), and a removal (OO00000).

I'll replace these calls with SPStaticUtils.getString, put, getLong and remove from the same utilcode package. Those names say what each call does. I could wrap the helper in my own accessor instead, but that only adds a layer on top of the opaque calls. The key strings must stay byte-for-byte the same, or stored values such as the not-remind version would be silently lost. The new calls probably read from the same default preferences file as the old helper, and that needs a check. The import changes in each Kotlin file. The Oooooooo_2 and Oooo_2 imports stay because they are still used. A test should check that "is_show_update_popup" ends up true only when a dialog is scheduled. It should also check that a stored not-remind version equal to the server version suppresses the dialog when isCheckLocalSet is true.